The search screen's search bar is placed above the result list by inflating it by hand in the fragment and inserting it at the top of the root view. This depends on the base list fragment's root being a vertical container and sidesteps the base class's normal layout handling. The bar should sit above the list through the base fragment's standard layout mechanism instead.

Right now SearchFragment overrides onCreateView. It calls super, inflates R.layout.fragment_info_search, and adds that view to the root at index 0 with LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That works only while the root from TSListFragment stays a LinearLayout-style vertical group. It also goes around whatever structure the base class builds, probably the refresh wrapper and its swipe_target. TSListFragment offers a getBodyLayoutId hook, so the cleaner route is to override that and return the same layout. The base class then decides where the body goes, and the onCreateView override can go entirely.

That means fragment_info_search probably needs to contain the search bar and also the list host with the swipe_target id the base expects. This is worth checking in the XML before relying on it, and if needed the list part gets added to the layout. The imports used only by the old override (Bundle, LayoutInflater, ViewGroup, LinearLayout, NonNull, Nullable) are no longer needed. Still to check: the EditText and TextWatcher setup finds its views after the base inflates the body, not before. A test should confirm the search field appears above the list, typing filters the results, and pull-to-refresh and the RecyclerView still work.